The CartShipWalletTest Robolectric UI test builds its compose rule on the main dispatcher and drives the main looper's clock by hand whenever it waits for text. Those extra pieces make the test harder to read and tie it to Robolectric's looper internals. I want the test to use the default compose test setup and plain waiting, without touching the looper or opting into experimental APIs.

Right now the rule is created with `createComposeRule(Dispatchers.Main)`. Its comment says effects should run on the main thread the way the app's composition runs them. That constructor overload needs `@OptIn(ExperimentalTestApi::class)` on the class. The `until` helper wraps `compose.waitUntil(10_000)` and, on every poll, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking the condition, pushing the main looper's clock forward. That pulls in `Looper`, `Duration` and `Shadows.shadowOf`. It also means the test is tuned to fake time moving, which can hide timing the app doesn't actually have.

I'm going back to the default `createComposeRule()` and making `until` a direct `compose.waitUntil(10_000, condition)`. The 10-second timeout stays, and `waitForText` keeps calling `until`, so its behaviour only changes in that the looper no longer advances by hand. Once the class-level opt-in and the four imports are gone, nothing else in the file should need them, though I still need to check that `Dispatchers` isn't used anywhere else before trimming that import. The risk is that some flow depended on delayed main-looper work being idled forward. The compose rule's own idling should cover composition and effects, but I need to run the tests to confirm that cart, shipping and wallet screens still reach their expected text within the timeout.